The admin "create team" flow no longer lines up with the rest of the admin code. It still passes the optional event id the old way, and the button can only be used inside its own file. It should link the team to an Elbevo event and be usable from the reworked dashboard.

Right now CreateTeamButton is private. When clicked, it calls viewModel.createTeam with a trimmed team name, which falls back to "Equipa " plus the pilot name. It also passes a pilot name that falls back to "Piloto", an eventId that becomes null when blank, and an ownerEmail that becomes null when blank. AdminDashboardScreen is being restructured around explicit dialog state holders such as showCreateTeamDialog. The dialog pieces probably get composed from other files in the same module, so private has to become internal. Public would reach further than needed.

The named argument also has to become elbevoEventId, which probably follows a renamed parameter on AdminViewModel.createTeam. That signature still needs a check, along with any other callers. The blank-to-null and fallback behaviour stays as it is. The dialog still closes right after the request without waiting for the result. A test should pin that a blank event field sends null as elbevoEventId and that a filled one is trimmed.